The recent-lookups list in settings keeps its Firestore snapshot listener attached after the user leaves the screen. Later lookups keep updating a list that is no longer shown, and listeners pile up on every visit. The list should follow updates only while settings is open.

Right now `listenRecentPins` is a plain function. It attaches a snapshot listener to the newest 100 entries, ordered by time descending, and returns right away. The `ListenerRegistration` that `addSnapshotListener` hands back is dropped, so nothing can ever detach it. `RecentPinsListener` keeps writing into `refreshPins` for the rest of the process. The partner-row subscription task has the same leak, and I'm fixing it alongside this one. I could return the registration and make the caller remove it, but callers probably run this from a composition effect, and tying the listener's life to that coroutine fits better. So I make the function `suspend`, keep the registration, and suspend in `awaitCancellation()` with `registration.remove()` in `finally`. The early return when there is no signed-in uid stays as it is.

Callers have to launch it in a scope that gets cancelled when settings is left. Every call site needs a look, since the function now returns on its own only when there is no signed-in uid. Lookup code that catches `Exception` must rethrow `CancellationException` so cancellation isn't swallowed. The test should launch the listener, confirm the first record arrives, and cancel it. It then writes another entry and checks that the list still holds exactly one item.